When the home list fails to load a later page, a retry from the load-more footer does not ask for that page again, so records go missing. A non-200 reply also leaves the footer stuck. Failed pages should show as failed and be retried correctly.

Today the home list's onNext handles a non-200 status by toasting the server message and nothing else. The load-more footer never learns the request ended, so it probably stays in its loading state. onError does call loadMoreFail. On page 1 it swaps in errorView, but on later pages it leaves page as it is. The page counter is probably bumped before the request goes out, so tapping the failed footer asks for the page after the failed one, and the failed page is skipped.

I will handle both failure paths the same way: mark the footer failed and step page back when it is above 1. Page 1 is left alone. Its retry runs through errorView and initMessage, which restart at page 1 anyway, and a decrement there would push the counter to zero. The same fix belongs in the other paged lists that follow this pattern. The inquiry list should also close its wait dialog on every error, not only on the first page. A test should load 15 rows, fail the next page, retry from the footer, and expect exactly 30 rows.